The terminals list view model no longer builds. It uses the base selection mode, SelectionMode.BaseMode, directly as a value, but that mode is now only reachable through its shared instance. The list's starting state and dismissing action mode should both return to that one base mode.

Today _actionMode starts out as SelectionMode.BaseMode. dismissActionMode sets it back to the same value inside viewModelScope.launch. The base mode now probably only exposes a single shared INSTANCE, so the bare name refers to the type and not a value, and both places fail to compile. Other code in the project is being moved the same way, for example ServiceModule.INSTANCE and ComposeChainHostEditorComposables.INSTANCE. So I'll point both spots at SelectionMode.BaseMode.INSTANCE rather than reshape SelectionMode, which other callers probably depend on.

I'm deliberately using the shared instance and not creating a fresh base mode. Comparisons against the base mode, in the fragment or elsewhere, keep working that way. Also, a StateFlow holding the same value does not re-emit, which is the behaviour I want. Other references to SelectionMode.BaseMode, probably in the fragment's collector, still need a look. A test should check two things: actionMode starts at the base instance, and after switching to another mode, dismissActionMode brings it back to that instance. That test needs a main dispatcher for viewModelScope.